On the product details page, the image gallery shows the chosen size's colour images one per page, but tapping an image does nothing. Shoppers expect a tap to open a full-screen zoom view of that colour's images, starting at the image they tapped, so they can look closer and page through them. The zoom screen and its navigation action already exist. The gallery just never leads there. A tap on a gallery image should open the zoom on the same colour's images, at the tapped position, for the chosen size.

Today ImagePagerPage resolves the loaded product, finds the colour whose variantId matches the chosen one, and maps its photos into a HorizontalPager of AsyncImages. Each image's content description is the colour's description (or title) plus "n/total". Nothing on the image handles a click, so the productDetails_to_productDetailsZoom action is never triggered from here. The fix is to make each image clickable and navigate with ProductDetailsToZoomDirections, which carries a ProductInfo.

The simplest way to build that ProductInfo is to copy the page's own args from DetailsViewModel2. I override eanId with the selected size's eanId, falling back to loaded.ean.eanId when nothing is selected. I also set images to the colour's photos and imagePosition to the tapped page. That keeps the rest of the product info consistent with what the details page was opened with, instead of assembling one from scratch. The pager lambda's parameter currently is named page. I rename it to position so that page can name the view model. Navigation goes through LocalView.current's findNavController() and navigateSafely, which probably guards against double taps or stale destinations. I capture the view and view model outside the pager so that recomposition of pages doesn't re-resolve them.

A zoom screen needs its args to read the product info as zoomInfo, and it needs pager controls showing "n/total" and a close button. A test should tap the "Blue 1/2" image in the header and wait for ProductDetailsZoomFragment to show. It should then check that zoomInfo has imagePosition 0 and two images, and that the zoom view shows "1/2".